The home screen breaks in a few ways when the network or the server lets it down. If the index request fails, the home block appears with an empty grid, so the section shortcuts are gone. If the banner comes back with no items, the home crashes, and tapping the empty banner can crash too. If a section's category list fails to load after a home tap, tapping that section again does nothing. A reply that arrives after the home is gone can also touch a dead screen. The home should stay usable in all of these cases.

Four separate faults sit in this fragment, and only one of them shows up while the server answers well. One is plain: `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, so the base class never runs its own activity-created step. I fix that first.

The banner code assumes at least one item. Its own comment admits that `topTitle.setText(bannerBean.getList().get(0).getTitle())` throws IndexOutOfBoundsException on an empty list. The single-touch listener has the same problem, because it calls `indexListBean.get(index_banner_position)` without any bounds check. I could turn an empty list into a failure and fall back to the failure path. But an empty banner is a valid answer, and the rest of the home should still build from it. So I set the title only when the list has items, and I make the tap handler first check that `index_banner_position` is below `indexListBean.size()`. With no items, a tap opens nothing.

In `MyCallBack.execute`, a null result shows the toast, hides `loadingView` and shows `index_layout`, but it never gives `mGridView` an adapter. That probably only happens inside `parseData`, which leaves the home visible but blank. The grid does not depend on server data, so in the null branch I build a `HomeGridAdapter` from `mActivity` and set it on the grid. The callback also runs no matter whether the fragment is still attached. If `getActivity()` returns null, the home has been replaced, and I return before touching any view. This matches the guard the list fragments use.

The section-tap fault is subtler. The click handler sets `MainActivity.flag` and probably sets `MainActivity.index` to the new section before the category fetch finishes. The sibling menu fragment documents the same pattern: a second tap on a section whose index is already current only closes the menu and starts no request. After a failed fetch, the index still names a section that never loaded, so the user cannot retry. I record the current index in a new field before the switch. Every category callback's failure branch then puts `MainActivity.index` back to that value before showing its confirm dialog. There are nine branches: vote, live, news, on-demand, pictures, Weidazhou, food, hotel and Tongchuan education, and each needs the line. The menu fragment gets the same treatment in its own callbacks so both entry points behave alike.

Some edge cases. The saved value is an int that defaults to 0, but it is read only on a fetch failure, and a tap always comes before that, so the default never leaks. If the user taps a second section while the first is still loading, the field holds the first section's index, not the home's. A failure on the first fetch would then restore that value. I accept this, since it only decides which tap is treated as a repeat, but I will check it. Restoring the index happens before the dialog, so dismissing the dialog leaves a state where a retap starts a new request.

For tests, the failed-index case should assert the toast, the hidden loading view and the visible home block, and also that the grid adapter reports its full set of entries, nine. A second test should have the server answer with an empty `list`. It should assert that the home starts without crashing, that the banner adapter has zero pages, and that tapping the banner starts no activity. A further test worth adding would fail a category fetch after a home tap and check that a second tap issues a new request.